Several names in Constants don't say what they hold. One is `secondRequestCode`, which is really the notification id and the request code of the daily-word tap intent. Another is `lastSearchText`, which actually holds the translation endpoint URL. Readers misread them. Rename them to say what they mean, and keep the notification behaviour and the tests unchanged.

The value 1212 in `Constants.secondRequestCode` is used in `AlarmReceiver` as the request code of the tap `PendingIntent` and as the id passed to `notify`. Because the id is fixed, each alarm replaces the previous notification. The name "second" tells a reader nothing about this. `lastSearchText` is worse: `Translator` fills it from `FileIOUtils.getProvider` and fills the `##`/`**` template from it, so it is a URL and has nothing to do with a search. I am renaming both to `notificationRequestCode` and `translationUrl` and keeping their values. I prefer a pure rename to splitting the id from the request code, because the shared value is what the tests already rely on. I am also tidying `copyToClipboard`'s parameter names and dropping a few temporaries that are returned straight away.

Since the field names change, every reference has to change with them. That covers `AlarmReceiver` and `Translator`, plus the test helpers `AppRun` and `VoiceTranslatorTest`, which point `translationUrl` at the loopback server. In this test class, `posted()` and the alarm-fired test look the notification up by id, so they need to use the new name. The assertions should stay as they are and keep checking that the notification posted under that id has the "Learn new word" text and a tap intent carrying INDEX.